When a quiz run ends early through the back key, the Result screen gets no information about how many hints the player earned during that run. Every four right answers earn one hint. Result should be given that earned count, and the stored hint total should match what the screen shows, in True / False and in the other quiz modes.

Right now the True / False back-key test answers one question, confirms the dialog, and checks four things: the started screen is Result, the "corect answers" extra is 1, the league is "True / False", and trueFalseRecordAnswer is 1. One right answer never reaches the four-answer threshold, so nothing in that run exercises hint earning. I will have the test answer four times before pressing back. The Result intent should then carry a "hints" extra of 1, the earned count for this run and not the running total. The answer count and the saved record both become 4. The misspelled "corect answers" key stays as it is, because Result probably reads it under that name.

I also want the hint label and the stored preference to agree. After the Wikipedia page is started, the hint view reads "9", so I will assert that prefs also holds 9 under "hints", in case the label and storage drift apart. PlayPosition, PlayQuestions and the write-answer modes need the same four-answer loop and the same "hints" extra check, since they share the end-of-run path to Result. Where the starting total is known, the stored total should grow by exactly one.